In the mod install callback, the shared flag array is called "success" flags, but it is cleared on both success and failure, so it really tracks whether an install is in progress. The misleading name invites misuse and should be renamed to say what it means.

ModInstallCallback takes a boolean array from MainActivity and keeps it in the field successFlags. In showResult it sets index 0 to false before it looks at exceptionOrNull, so the flag is cleared whether the install succeeded or failed. It then appends a check mark with successText on success and handles the exception otherwise. So the flag does not record success. It is probably a "work is running" guard that the caller sets before starting an install. Someone reading successFlags[0] = false could take it as "the install failed" and add logic based on that.

I'll rename the field and the constructor parameter to busyFlags and update the comment to match. Behaviour stays exactly the same. The public field name changes, so any caller that reads successFlags directly needs a look and must be updated. Callers that only pass the array positionally through the constructor are unaffected. A test should check that busyFlags[0] is false after showResult with null and after showResult with an exception.